The transaction-loading callback in MlmTransactionFragment uses throwaway local names such as str, str2 and arrayList2. Its own null-check messages refer to the same values as "encString", "jsonStri…" and "mGetResponse.transactionItemsArrayList", so the names in the code and the names in the messages disagree. This makes the response-handling path harder to read and debug. The locals should carry names that say what they hold: the encrypted payload, the decrypted JSON text and the list of transaction items. Behaviour must stay exactly the same.

Inside the observer's onNext in MlmTransactionFragment, the parameter arrives as str. The code checks it with Intrinsics.checkNotNullParameter under the label "encString", dismisses the progress dialog and decrypts the value through AY().desDC into a UTF-8 string held in str2. It then logs str2 with ApiClientFactory.logEvent under the key "jsonString" and parses it with Gson into a TransactionResponse. When the result is successful, it pulls transactionItemsArrayList into arrayList2, null-checks it under a message naming that field, and hands it to a new TransactionAdapter. The messages already describe each value by its role, but the variables do not. A reader has to map str, str2 and arrayList2 back to their meaning.

I am renaming each local to match the label it is already checked or logged under. The parameter becomes encString, the decrypted text becomes jsonString and the item list becomes transactionItems. I could adjust the message strings to fit the code instead, but those strings are runtime output and the log key might be read elsewhere, so I leave them untouched. The new names avoid clashing with anything else used in these branches, such as requireActivity, transactionResponse and transactionAdapter, and no other part of the file or project needs to change.

Since this is a pure rename, the things to verify are that every use of each local is updated consistently and that decryption, logging, parsing and adapter setup stay exactly as they are. A test feeding a known encrypted payload through onNext should still get the same log output and populate mlmTransRecycler. A failing ResultCode should still take the same branch as before.